Every place that reads rows through the database helpers has to cast the result, for example to SubItem for locations, ListItem for sublists, Adver for advers and UserRecord for users. The casts clutter the code and push type errors to run time. I want the location, sublist, advert and user queries to hand back lists whose element type is already known, so callers use the result directly. This should also cover the adapters' item lists. Nearby leftovers such as redundant conversions and unused locals should go too. Behaviour must stay exactly the same.

In this activity the back handling walks up the location and sublist trees. It takes the first row from getLocations or getSublists, casts it to SubItem or ListItem, and reads parentLocation or parentSublist. It then reloads the adapter's items for the new level. The edit path works the same way: it casts the first row from queryAdvers to Adver, the sublist row to ListItem for its title, and the location row to SubItem for its name. Each cast is there only because the accessors probably return an untyped list. The compiler cannot check these casts, so a wrong one would fail only when that screen runs.

The clean fix is at the source. The accessors should declare their element types, and the adapters' items fields should be declared to match. Then the casts at the call sites become redundant and can go. I could keep the casts and wrap each lookup in a small typed helper, but that adds code for something the type system already handles. Typing the returns is the better option. Assignments like locationAdapter.items = Main.database.getLocations(...) then still compile, and the adapter getView methods no longer need their casts either.

Nothing about runtime behaviour should change. The same query strings are built, the same first element is taken, and the same fields are read. An empty result still makes get(0) throw, just as it does now. I am not changing the lookups themselves here. While I am in these files I will also drop other dead weight: the (long) cast in getItemId, the String.valueOf around a substring that is already a String, the copy of params into a separate array in ImageDownloadTask, and the unused Context local along with its import. The ChatActivity, AdverHeader and HeaderSublistListener call sites get the same cast removal. Other callers of these accessors across the project still need a look so they compile cleanly against the typed returns.

A successful build with no unchecked or redundant-cast warnings is the main check. Beyond that, a test should confirm three things. First, going back from a nested location or sublist lands on the parent level and shows the same rows in the same order. Second, opening an existing advert for edit fills in the sublist title and location name as before. Third, chat rows still show the advert title, or the manager label when adverIndex is 0.